WeChat login can fail and leave the user stuck. When WeChat returns an error body in place of a token, the app still goes on to request user info with no token. If parsing the user-info reply throws anything other than an I/O error, the screen never closes. A failed WeChat login should log "获取失败" or "获取失败3" and return the user to the app cleanly.

In WXEntryActivity, the token callback parses the response into a WXAccessTokenEntity and calls getUserInfo whenever the object is non-null. JSON.parseObject turns an error payload into a non-null entity whose access_token is null, so the code goes on with a token that does not exist. The user-info handler catches only IOException. A parse failure, or a null-pointer failure on a malformed user object, escapes that handler, and finish() is never reached. The activity probably stays open with no feedback.

I'll require getAccess_token() to be non-null before calling getUserInfo, so an error payload takes the existing "获取失败" branch. I'll widen the user-info catch to Exception so every failure logs "获取失败3" and calls finish(). The IOException import is then unused, so I'll drop it. A test should feed an error body such as an errcode response and check that the activity finishes without posting a LoginEvent. A second test should send malformed user-info JSON and check the same.